In self-identification, backing out of the signature screen still submits the verification as if a signature had been given. When that submission fails, the user sees nothing and is left waiting. A cancelled signature should submit nothing, and a failure should tell the user to try again.

In onActivityResult, request code 1 is the return from the signature step. The handler starts a background thread, Base64-encodes the signature there and calls authWithLicense(signBase64), all without looking at resultCode. So a cancelled or abandoned signature still goes down the submit path, probably encoding a stale or missing image. Any exception is only passed to printStackTrace, so the user gets no feedback. I'll guard on resultCode != RESULT_OK and break before the thread starts. Doing that here, rather than checking for an empty signature inside the thread, avoids spawning work and avoids a confusing error toast when the user simply cancelled.

In the catch block I'll call showToast with "操作失败请重试！". This runs off the main thread, so I still need to check that the BaseActivity helper posts to the UI thread. A test should pin down two cases. With RESULT_CANCELED, authWithLicense is never called. When encoding or submission throws, the toast appears.